The naming in the exercise model and the code that draws it is misleading. An exercise holds a question and four answer options, but the accessors call them the "type" and the "steps". The question builder stores the render settings in a field called "theme", and it calls a text size "width". Anyone reading the rendering or test code has to translate these names in their head, and that makes mistakes easy. The names should say what the values really are: question, options, settings and text size. Behaviour must stay exactly the same.

Right now `Exercise` exposes `getType()`, which returns the `Statement` being asked, and `getSteps()`, which returns the `Displayable` answer choices. `QuestionBuilder` reads these through `layoutQuestion` and `layoutOptions`. In the builder, the `ResultBundle` constructor argument is already named `settings`, but it is copied into a field called `theme`. The parameter of `layoutOptions` is called `width`, even though it is passed on as the font size to `renderOption` and seeds `minSize`. That is confusing beside the `containerWidth` and `width` fields that hold real widths. None of these names is wrong in effect; they just hide the meaning.

I'll rename the accessors and fields in `Exercise` to `getQuestion`/`getOptions`. In the builder, the field becomes `settings`, assigned with `this.settings = settings` because the parameter now shadows the field. The float parameter becomes `textSize`, and the local `myOption` becomes `option`. The Javadoc on `layoutOptions` mentions `getSteps()` and has to follow the rename. While I'm in `tagCorrectOption`, the `isCorrect` flag computed with an if-block collapses to `i == correctItem` with the same result. I'm not adding deprecated aliases for the old getter names. Keeping both names would leave the confusion in place, and every caller is in this project.

Every caller of `getType`/`getSteps` has to move: `GeneratorsTest`, `RenderTest`, and probably the generators that build exercises, which still need a look. `RenderTest` also picks up the expression class rename to `ExpressionNode`. The tests need no new assertions. The existing ones pin down the behaviour: four distinct options, a valid index, rendered text matching the question and options, and correct tagging. They should pass unchanged once they are moved to the new names.